The transaction history presenter in the accounts module no longer builds. Around it, the accounts configuration accessor, the transaction list use case, the amount formatting helper, the global-operation source, the row and header UI models, the transaction domain model and the view's selection callback have all been renamed or reshaped. I want the presenter brought into line with those current APIs so the module compiles again. The history screen should keep working exactly as before: paging, the optional search header, date and due-date headers, selection, global-operation navigation, amount colors and icons.

Today the presenter reads its module configuration through `pulsarConfiguration.accountsModuleConfiguration()`. It asks `TransactionListUseCase.getTransactionsHistory` for data using `source` and `page`. It maps each domain `Transaction` into header rows and `TransactionUIModel` rows, reading `transactionId` for the row id and `formatAmountWithColors` for the colored amount. All of these now target signatures that have moved. The repository, for example, already reads its configuration through `accountsConfiguration()`. The use case takes `transactionsSource` and `upToPage`. `GlobalOperationSource` carries a `panId`. So the presenter has to follow rather than the other way round.

I want to keep the behavior identical and change only the call sites. Reintroducing the old names as aliases or overloads is possible, but it would leave two spellings of the same API alive across the module. The other files are already written against the new ones, so aliases buy nothing. Concretely, this work covers several spots. The configuration getter switches accessor. The use case call passes the same source and page under the new argument names. The card id moves into `panId`. The domain id is read from `transaction.id`. The month and year factories go into `date` and `year` on `DateHeaderUIModel`, and the due-date label goes into `date` on `IncurHeaderUIModel`. `TransactionUIModel` is built with `text`, `amount`, `dateAndDetails`, `iconId` and `accountId`. The direction label becomes `toDirectionLabel(amount.value.signum())`, and `amount.format(...)` replaces the old helper.

A few spots need care beyond renaming. `format` is called positionally with positive, negative and neutral colors. I have to confirm its parameter order really is positive, negative, neutral, or the colors will silently swap. The neutral case still uses the negative-balance color, as it does now. The lambda given to `applyIf` now calls `prependSearchHeader()` with no explicit receiver. That probably means `applyIf` hands the list in as the receiver, and I need to check that it still acts on the list and not on something else in scope.

The view's `updateSelectedRows` parameters are now named `previousSelectedIndex` and `newSelectedRows`. I still pass the tapped transaction's id as the first argument, and the ids of the non-global transaction rows as the second. Those names do not obviously describe those values. What the view does with each argument still needs a look, so that the selection highlight does not end up inverted.

The use case now seems to gather pages through a `loadPages(upToPage)` helper, so it probably returns every page up to the requested one. The presenter's comment says `rows` is replaced by the latest result alone. If the use case really accumulates, replacing the rows gives the full history. The comment and the `showRows(rows, !shouldLoadNextPage)` flag should then be re-checked against that, and the comment corrected if it no longer holds.

Tests for the presenter should pin down several things. The use case receives the current source and page. A global operation tap produces a `GlobalOperationSource` whose `panId` equals the row's card id and which carries the instruction and transaction ids. The selection update excludes global operations. Month headers carry the month name and the year. Due-date headers pick the past or upcoming string from `dateManager.isBeforeToday`. Mapped rows keep the label or direction fallback, the joined date and location text, the icon rules, and the positive and negative amount colors.